In NumberUtils, the two-decimal formatting and rounding helpers each build the same "#0.00" DecimalFormat with US symbols. There are four copies of it, in formatTwoDecimals(String), formatTwoDecimals(double), roundTwoDecimals(double) and roundTwoDecimals(String). They should share one definition so that the pattern and the fixed point separator cannot drift apart. Behaviour must not change.

Each of the four two-decimal helpers creates a new DecimalFormat("#0.00") with DecimalFormatSymbols.getInstance(Locale.US). The US symbols matter. The roundTwoDecimals variants pass the formatted text back to Double.valueOf. Under a locale that uses a comma as the decimal separator, a default-locale format would produce text that fails to parse. Because the construction is copied four times, a later edit could change the pattern or drop the locale in one place and not the others. I want one private static factory that every helper calls. Its doc comment should say why the point separator is fixed, so nobody "simplifies" the locale away.

I am keeping it a factory that returns a fresh instance on each call rather than a shared static final field. DecimalFormat is not thread-safe, and these are static utility methods that could be called from any thread. The helpers stay as they are in every other respect: the String overloads still parse with Double.valueOf, and the round variants still parse the formatted text back. Tests should fix the current outputs. Formatting 3 gives "3.00", and a value under one keeps its leading "0". With the default locale set to one that uses a comma separator, the output still uses a point and roundTwoDecimals still returns a double without throwing. Half-way inputs should round the same way as before.